The test classes change the shared global settings in QualaVoMain.properties, and each one resets only the single key it knows it touched. Other changes leak into later tests, so results depend on test order. Each test class should restore the settings fully after every test.

Right now StringReplacerTest's resetSettings puts back only "bearingOffset" as "0", GoogleEarthOutputTest does the same for "filterbyloc" as "false", and BatchExecTest restores only its saved "batchExecWaitMillis" value. Any other key a test changes, or a key whose starting value was not "0"/"false", stays changed, and the next test inherits it. My fix is for each class to clone QualaVoMain.properties into a field when the instance is created, then putAll that snapshot back in @After. This way nobody has to keep a list of touched keys. One limit: putAll writes saved keys back but does not remove keys a test added fresh. I still need to check whether any test adds new keys.

The static StringReplacer.escapeQuote flag has the same problem. It is still reset in @After, but the comment I'm putting on the guard says the KMZ export leaves it switched on, so a test in another class may leave it true. I'll set it to false at the start of convertsCoordinatesAndOffsets so the first toDMS assertion, which expects an unescaped quote, holds. The tests should pass in any order.